Several classes in this package, including the app queue, the cache downloader, the generic cache strategy, the result and exception types and the promo filter, do their null checks and string comparisons through a helper class, `kotlin.s0.d.t_2`, whose name and one-letter methods (`g`, `c`, `f`, `d`) are unclear. That makes the code hard to read and ties the build to an unusual dependency. These checks should go through the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code reads plainly and builds against the normal Kotlin standard library.

In the app queue, `t_2` appears in four forms. `g(value, "name")` runs at the top of public methods such as `findCachedApp`, `markImpression`, `addApp` and `setApps` and guards the parameters. `c(a, b)` compares alias and suffix strings, for example when matching a cached app against a `PromoKit` or testing for the `"any"` alias. `f(element, "data[iApp]")` checks a value read back from the list. `d(cacheDir)` checks the cache directory before the metadata file is written. The other classes use the same forms, though only the cache downloader uses all four. None of the names says what the call does, so a reader has to guess from context that `g` is a parameter null check and `c` is an equality test.

The fix is a mechanical rename to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. The argument strings stay exactly as they are. That includes the Kotlin-style names `"<set-?>"` in `setApps` and `"<this>"` in `PromoFilter`, because callers reading exception messages may rely on them. Only the import and the call names change. The control flow stays the same: the empty-alias early return with code 6 and `"Empty alias"`, the `"any"` shortcut to `nextReadyApp`, the `label57` search loop, and the remove-then-add in `markImpression`.

I could instead move to plain Java, using `java.util.Objects.requireNonNull` and `Objects.equals`, and drop the Kotlin import entirely. I'm choosing not to. The methods clearly follow Kotlin's null-check conventions, and the parameter-name messages map one-to-one onto `Intrinsics`. Switching to `Objects` would change exception messages and possibly exception types, which would turn a readability fix into a behaviour change. `Intrinsics` keeps this a pure rename. It also keeps every touched file in the same idiom.

There are edge cases to check. `areEqual` is null-safe on both sides. In the downloader, `cachedMeta.get("Complete")` may be null, and it must still compare as false against `"1"` without throwing. I'm assuming `t_2.c` behaved the same way, and that is worth confirming. In the save path, `cacheDir` is set to null in one branch, so `checkNotNull(cacheDir)` will throw there, just as `d` did. I'm not adding a new guard. I should also confirm what exception type `t_2.g` threw. If anything catches it by type, `Intrinsics` throwing `NullPointerException` could matter.

Beyond this file, the same replacement covers `CacheDownloader`, `GenericStrategy`, `CacheException`, `AdResult` and `PromoFilter`, and probably more classes in the project. I need to search the whole project for any remaining `t_2` import or call so nothing still references it. I also need to check that the build declares the Kotlin standard library, so `kotlin.jvm.internal.Intrinsics` resolves. If nothing uses `t_2` afterwards, the class can probably be removed, but that needs a look first.

Tests should pin down the behaviour that has to survive the rename. `findCachedApp` with an empty alias returns code 6 and `"Empty alias"`. Alias `"any"` goes through the next-ready path. A kit matches a cached app only when both suffix and alias are equal, including when a suffix is null. `addApp` ignores empty and `"any"` aliases. `markImpression` moves a present app to the end and leaves the list unchanged for an absent one. Passing null for `kit`, `type`, `logger` or `impressionApp` fails with a message that names that parameter.